Robolectric tests leak state into each other. A TimeButton countdown started by the phone-validation flow keeps its timer thread running after the test ends and ticks into later tests. The per-info test should stop that countdown before it finishes, so tests stay isolated in one JVM.

In PerInfoTest the flow that changes the mobile number taps valinum_btn, and that probably starts the TimeButton countdown on its own timer thread. The test goes on to check the phone field, the stored mobile and the shop id, then logs in again with the new password. Nothing stops the countdown, so the thread outlives the test and keeps posting ticks into whatever test runs next in the same JVM. Cross-test cleanup of the request queue and the ButterKnife click guard is moving into a shared afterTest hook in the test application. That hook does not know about individual views, though.

So I stop the timer where the button is still in reach. Once the assertions on the saved user pass, I call stopTimer on the TimeButton found by R.id.valinum_btn, which needs the TimeButton import. AccountTest gets the same call in its two SMS flows.